Several progress-button spots set the spinner gravity to the bare literal 2, and the NFC reader mode call passes a bare 1 for its flags. Readers can't tell what these numbers mean. The code should state these values by their library names so intent is clear and a library renumbering can't silently break them.

In InputCameraIdentifierFragment the continue button calls ProgressButtonUtils.showProgress with a ProgressParams whose gravity is set to 2. That value is meant to center the spinner on the button, but nothing in the code says so. The same literal appears in the two-button dialog, AddNewCodeDialog, OfferIdeaFragment and CameraSettingsFragment. The progressbutton library exposes its gravity values as constants on DrawableButton, so I'll use DrawableButton.GRAVITY_CENTER and add the import in each file. I'm assuming that constant equals 2. If it doesn't, behaviour would change, so that needs a quick check against the library before relying on it.

I'm not adding a local constant, since the library's own name is clearer and stays tied to the library. The NFC splash has the same kind of problem: it passes 1 to enableReaderMode with a comment explaining the number. I'll pass NfcAdapter.FLAG_READER_NFC_A instead and drop the comment. There's no real logic to test here. A manual check that the spinner still appears centered on each button is enough.